When the system recreates the screen while a wiki category (for example clinical problems) is open, the app does not recover cleanly. It should start again from the contents page instead of misbehaving, because process or configuration recreation is routine on Android.

FragmentWikiCategories keeps `selectedWikiCategory`, the category to open directly once the list loads. It is normally set when the fragment is created from the contents page. When the framework rebuilds the fragment from saved state, nothing sets it, so it stays null. The code that acts on it after loading probably dereferences it or compares it, and fails or behaves wrongly on null. I'd rather default the field to an empty string, meaning "no category to open". That is simpler than threading the value through saved instance state. Reopening the category after recreation is not needed, because the wanted behaviour is to start over. I still need to check that every use treats "" as nothing selected.

In WikiTest I'll open the clinical problems category through `BookTest.contents`. Then I'll call `recreate()` on the started activity, wait with `Backend.idle()`, and assert that the shown fragment is a FragmentDescriptionOfContents. The existing test that the chosen category opens by itself once should keep passing.